The key handling in KeyDispatcher works, but it is hard to read. Every branch casts its target into a local called `self`, which says nothing about whether it holds a fragment or an activity. In the two search branches, a Boolean that means "this key is a letter A–Z" is called `action`, right next to checks on `event.action`, so a reader can mistake one for the other. I want clear, accurate local names, matching the cleanup going on in the sibling listener classes. Key handling must not change in any way.

KeyDispatcher switches on `kind`. In kind 0 the target is cast to FeedbackFragment, and DPAD_UP on key-down focuses `mFeedbackRv`. Kind 1 is the only branch that acts on key-up: DPAD_RIGHT focuses `tagGrid` on ChannelFragment. Kind 2 works on MenuSearchFragment and the `else` branch on VodSearchActivity. Both search branches ignore key-up. On key-down they append a letter or digit to `inputText` while its length is under 30 and then return false. DEL removes the last character if there is one and returns true. DPAD_UP focuses a child of the key grid near the end. All of this is correct today. The trouble is the names.

Each branch names its casted target `self`. That hides what the target is, and the name reads as if it meant the dispatcher itself. Worse, in the search branches `val action = keyCode in KEYCODE_A..KEYCODE_Z` is a Boolean letter test. Its name collides in meaning with `event.action`, which the same branch checks a few lines above. So `action -> { ... }` inside the `when` reads like a test on the event's action. I will name the locals by what they hold: `fragment` for the three fragment branches, `activity` for VodSearchActivity, and `isLetter` for the range check. Other listener classes, such as ViewClickListener, SwitchClickListener and CallbackRouter, are getting the same `fragment`/`activity` naming, so this keeps the convention consistent.

The search branches look alike, and one could fold them into a single shared routine. I am not doing that, because they really differ. Kind 2 reads `alphabet` and calls `refreshSearch`, then focuses `rvKey[childCount - 4]`. The activity branch reads `letters` and calls `updateSearchText`, then focuses `mRvKey[childCount - 2]`. Merging them would need a parameter or an interface over two unrelated classes. That is a behavioural refactor, and this task should be a rename only. I am also leaving `sb` as it is, since it is short-lived and its meaning is obvious.

The rename must keep every edge exactly as it is now. Letter and digit keys still return false after appending, so the default handling sees them. Once `inputText` reaches 30 characters, further letters and digits are ignored. DEL on an empty buffer still returns true without calling the refresh. The letter index is still `event.keyCode - KEYCODE_A`, while the guard uses the `keyCode` parameter. Those are probably the same value, but I am not touching that here. The existing comments note that `alphabet` needs at least 26 entries. They also note that the DPAD_UP lookups throw when the grid has fewer than 4 children (kind 2) or fewer than 2 children (the activity branch). Those behaviours stay, and the comments still describe them accurately.

Nothing outside this file has to change, because only local `val`s are renamed. The public shape of KeyDispatcher stays the same, and the target properties it reads keep their names. I will still check that no other local in these branches is already called `fragment` or `activity`, so the new names shadow nothing.

A test should pin down that behaviour is identical for each kind. For kind 0 and kind 2/else, key-up should return false with no side effects. Kind 1 should handle DPAD_RIGHT only on key-up. For the search kinds, a letter should be appended from the right table with the correct refresh method called and false returned. A digit should be appended as its numeral. Input should stop at length 30. DEL should return true in both the empty and non-empty cases. DPAD_UP should request focus on the child at `childCount - 4` or `childCount - 2` respectively.